The icon content lambdas, such as ShutdownIcon and AddIcon, are still typed against the project's own runtime.ComposeHost wrapper. Other screens are moving to the standard Compose runtime. These lambdas should accept and drive the standard androidx.compose.runtime.Composer so they fit the same composable function shape and keep skipping correctly.

Today IconContentLambda implements Function2 over ComposeHost and Int. When the changed bits masked with 0xb equal 2, it casts the host to ComposeHostImpl, calls canSkip(), and if that allows it, calls skipToEnd() and returns. That cast is the problem. Callers elsewhere are starting to pass a Composer, so the signature no longer matches, and the cast would fail on anything that is not the wrapper. Composer already exposes the same decision and action through its skipping property and skipToGroupEnd(), so I can drop the cast entirely instead of keeping an adapter. The sibling screen lambdas, HostEntryListContent, HostEntryDetailContent and RequestShizukuButtonContent, follow the same pattern.

The skip condition has to stay exactly (changed and 0xb) == 2 so that behaviour does not drift. I need to swap the runtime imports and the wildcard import for the Composer import. The rest of invoke, the per-kind icon drawing, probably passes composer on to IconViews or VectorIconBuilder. Those helpers still need a look to confirm they accept a Composer. A test should check that with changed equal to 2 and a skipping composer, nothing is drawn, and that otherwise each kind still renders.